On the checkout screen, the checkout button can stay disabled after the server time check comes back fine. The user is then stuck with no way to pay. When the check finishes and the server time is valid, the button should become tappable again.

The observer for the server time state shows the wrong-time dialog only when loading has finished, the time is invalid, and the state reports success. It does nothing for the successful, valid case. The click listener disables btnCheckout to prevent a double tap. Its comment lists where the button is enabled again: onResume, the zero-total and failure paths, and type 6. A passed time check is not in that list. So if the button is disabled and a time check then succeeds with a valid time, probably because the click handler triggers one, nothing turns the button back on.

I'll add an else branch to the same observer. When loading is done and the state is successful but the time is not invalid, it sets btnCheckout.isEnabled to true. Loading and failed states still leave the button alone, consistent with the note that a failed or still-loading check never blocks the user. Other paths own those cases. I'll also extend the click listener comment to name this new re-enable point. A test should push a successful valid state and expect the button enabled, push an invalid one and expect the dialog with the button still disabled, and push a loading state and expect no change.